Several dialogs in the app can only be opened by tests that build them by hand; no user can reach them. Settings offers only cache clearing, the version and "about". It lacks a teen-mode switch, a contact entry, an official-site link and a way to redeem codes. The TV cast button never shows its first-use tip. Wire these into the app so users can reach them. Change the tests to reach every dialog by tapping from the start, as Issue 19 asks, so they check the app's real behaviour rather than stand-alone dialogs.

Today VodDetailDialogsTest has an `otherDialogs` test that creates AppDialog, ContactDialog, GameTipDialog, RedeemDialog and SettingsTipDialog directly. It shows each one, clicks a button and asserts on a flag, a toast or the clipboard. The TV test does the same with TvTipDialog after the real cast flow is done. None of this proves a user can ever see these dialogs. In the case of ContactDialog, RedeemDialog and the TV tip, nothing in the app opens them at all. That gap is the actual problem: the dialogs are dead from the user's side, and the tests hide it.

The fix belongs in the app first. SettingActivity gets a teen-mode switch that sends the new state and flips back, with a toast, when the server refuses. It also gets a contact row that opens ContactDialog with the configured email and kefu URL, and an official-site row driven by `foreverUrl`. A redeem row opens RedeemDialog, whose "去兑换" leads to a page that posts the typed code to `user/redeemCode`. On the detail page, the first tap on `txtTv` now shows TvTipDialog before the code/scan chooser. Once the app reaches these, the hand-built checks in this file become redundant. Keeping them would test a path no user takes.

In the TV test I therefore confirm the tip that appears on the first tap before pressing `btn_code`. I drop the separate TvTipDialog construction. The second tap, after granting the camera permission, goes straight to `btn_scan`, so the test also pins down that the tip appears only on first use. The ContactDialog and redeem checks move to CallsDialogsTest, reached through the settings rows. The contact test asserts the email text, that `lyt_url` stays hidden when no kefu URL is set, and that copy puts the address on the clipboard. The redeem test goes through the dialog into the redeem page. What is left here is only the LineDialog part, so I rename the test to `lineDialog`. I also drop the imports that are no longer used: assertTrue, ClipboardManager, Context, LoginActivity and the dialog classes. AppDialog, GameTipDialog and SettingsTipDialog also lose their direct checks in this file. Whether they are reached by taps elsewhere still needs a look, so coverage does not silently shrink.

The camera-scan setup is currently inline in the TV test. It builds ScanPlayActivity from the started intent, calls `surfaceCreated`, reads the private `camera` field, sets a 200×200 preview size and feeds a QR frame. Another test that scans from a tapped flow will need exactly the same steps. I lift them into a static helper that takes the scan intent and the text to encode and returns the activity. The TV test then only waits for it to finish and checks RESULT_OK. A shared helper beats copying the reflection code, because a change to the camera field or the preview setup then needs fixing in one place.

Edge cases to keep in mind: the teen switch must not stay checked after a refused request, for example when signed out. An empty redeem code should show the hint toast and send nothing. The signed-out redeem path used to be asserted here, with the toast "请先注册登录账号" and a jump to LoginActivity. That assertion is only lost if nothing else checks it, so this also needs a look.

The tests should pin down these points. The tip appears once and its confirm leads on to the chooser. The scanned `film://tv?code=SCAN7` still reaches the server as before. The teen switch ends checked with the user's `teenMode` at 1. Contact copies the configured email. The site row starts a view of `foreverUrl`. The redeem flow marks a code as used.